The site speed check doesn't measure the site it's given. It always pings one fixed host no matter which address is passed in, so every site gets the same latency. It should ping the host of the site being checked, so the reported speeds mean something.

Today WebSiteSpeedPingUtil builds its command as a fixed string, "ping -c 1 -i 0.2 -W 1" followed by a hard-coded hostname. It runs that through Runtime.exec and reads the output. The method has a `url` in scope, but the command ignores it, so the result has nothing to do with the site being checked. The fix is to ping the host taken from that `url`.

The ping binary wants a bare host, not a full address, so I will take the host with android.net.Uri.parse(url).getHost() and add the Uri import. I prefer this to trimming the scheme and path by hand, because it also drops ports, paths and query strings without special cases. One edge case: if `url` has no scheme, getHost() probably returns null, and the command would end in "null". The callers still need a look to confirm they always pass full addresses. A test should check that the command names the host of the given address, not a constant one.